Today the screen tests press dialog and popup buttons by their resource ids. That passes even when a word is hidden, clipped or has no size on the screen. The tests should find each dialog, sheet and menu entry by the word a user reads. They should fail unless that word is shown and fully fits, so layout breakage gets caught.

The helper class already has text(view, text), which walks a view tree and returns the shown TextView whose text equals the given string, or null. Tests could use it, but they still call findViewById on ids like tv_delete or tv_confirm. Those calls never check that the label is visible, sized or fully drawn. A dialog or popup lives in its own window, so searching the activity's decor would miss it. I start the search from window.getRootView(), and callers can pass any view inside the dialog or popup.

The new word helper asserts that the view is not null. It also asserts the view has a positive height and that the width left after total left and right padding is at least getPaint().measureText(word). That check fails when the word is truncated or wrapped for lack of room. A bare non-null check would miss clipped labels, so the size check is the real point. The helper returns the view so callers can click it. Tests should pin down the delete hint's 取消 and 确定 buttons, the share sheet targets, and the attachment sheet entries. The screen dump also needs to draw these extra windows so the saved pictures match what the words are checked against.